The liveness detection activity and its sample subclass use types from the SDK's internal package, named only `f` and `d`. Subclasses have to spell out those package paths and read the face image through an opaque field, `av`. This makes the callbacks that integrators override (`onLivenessSuccess`, `onFrameResult`, `onDetectionError`, `getResult`) hard to read and easy to misuse. They should instead take and return the SDK's public datatypes for a liveness result and a liveness status, with a readable accessor for the captured face JPEG. Behaviour stays exactly as it is today.

The activity keeps the last passed detection in a field of type `f` and returns it from `getResult()`. `onLivenessSuccess` takes an `f`. `onFrameResult` takes a `d` and an `f`, and it stores the result only when one is supplied. `onDetectionError` takes a reason and a `d`, then calls `stopDetection()`. Inside the listener, each action change builds a `d` from the action, the current index and the state. Success builds an `f` from `lastFrameJpeg()` plus the verification package, when a detection package exists. Failure builds a `d` from the current action, the current index and the reason. Both `f` and `d` are imported from the SDK's `a.c` package, whose names say nothing about what they are.

That opaque naming is the whole problem. It spreads into every subclass. The sample activity has to write the fully qualified `a.c` paths in its override signatures, and it gets the face bytes through `getResult().av`. I want these callbacks to speak in terms of `LivenessResult` and `LivenessStatus` from the public `detector.datatype` package, which already holds `FrameInfo`, `LivenessDetectionPackage` and `SessionConfig`. The types should look like the rest of the SDK's public surface.

I could keep the internal types and add wrapper getters, or convert between the two at the boundary. Both options leave the odd names in the override signatures, and the signatures are exactly what integrators touch. So I change the field type, the getter's return type, the three callback parameter types and the three construction sites in the listener. I use the same constructor arguments as before: action, index and state for a status, and JPEG plus verification package for a result. I swap the imports accordingly. The new datatype classes probably need to exist with matching constructors and a `faceJpeg` field in place of `av`. I still need to confirm that they are in the SDK module.

Every override has to change together with the base class. If it doesn't, Java treats a mismatched parameter type as an overload, and the subclass callbacks silently stop firing. The sample activity's `onLivenessSuccess`, `onFrameResult` and `onDetectionError` therefore switch to the new types in the same step, and its two reads of `av` become `faceJpeg`. I also need to look for any other subclass or caller still referring to `a.c.f` or `a.c.d`. The null handling stays the same. `onFrameResult` is still called with a null result for status updates. The sample's `onLivenessSuccess` still passes a null status to `super.onFrameResult`, and `getResult()` may still be null before the first pass.

A test should run a session to success and check two things: `getResult()` returns a `LivenessResult` whose `faceJpeg` matches the last frame's JPEG, and the subclass's `onLivenessSuccess` override is actually invoked. It should also force a failure and check that `onDetectionError` receives a `LivenessStatus` that carries the current action, the index and the given reason.